The hot-host list item can't be built in a real screen or in tests. Its only constructor passes null to its parent, so it cannot be declared in a layout or created with a real Context. It should inflate normally and show the host's avatar, nickname, location, count, state, cover and title.

Right now CommonHostItem, a RelativeLayout that implements IHostItem, has only a constructor that calls super(null). No Context ever reaches the view. Layout inflation looks for the (Context, AttributeSet) constructor, and that constructor is missing, so the item can't appear in XML. Its child views are also never bound, so code that fills them from a HostBean has nothing to write into. I add that two-argument constructor. It inflates R.layout.item_hot_host into the item itself and looks up each child by id: hot_host_avatar as a VLRoundImageView, hot_host_cover as an ImageView, and the nick, location, count, state and title ids as TextViews. I spell out the Context and AttributeSet types in full so I don't have to touch the imports. I leave the existing null constructor as it is.

Attaching the inflated layout to this is what every caller needs. I still need to check the root of item_hot_host. If it is itself a RelativeLayout rather than a merge, it adds one extra level of nesting, which is harmless. Every id I look up has to exist in that layout with a matching type, or a cast fails or a field stays null. A test should inflate or construct the item with a Robolectric context, check that each bound view is non-null, and check that binding a HostBean puts its values into those views.